On the offline screen, if the code 3 message carries data that fails JSON parsing, the screen closes anyway without opening the welcome page, and the user is left with nothing. It should stay open so they can try again. Finished offline screens should also stop lingering in the app's activity list.

In offline_activity's handler, case 3 parses JSON and starts the welcome page inside a try block. If a JSONException is thrown, the catch only prints the stack trace. Execution then falls through to offline_activity.this.finish(), so the activity closes with no replacement screen. The simplest fix is to break out of the switch in the catch block. That way finish() runs only after startActivity has been reached. I prefer this to moving finish() into the try, because it keeps the flow flat and the comment can state the invariant plainly. Other exception types are not caught here, so they behave as before.

Separately, the application keeps a list of activities for exit(), and destroyed activities stay in it. I add onDestroy calling app.getInstance().removeActivity(this) before super.onDestroy(), matching what WelcomeViewPager gets. A test should send a code 3 message with malformed JSON and assert that the activity is not finishing. With valid JSON, it should start the intent and finish.